After I press Reset in the schedule editor, the form shows the saved values, but the schedule object the rest of the application holds still keeps my unsaved edits, and later edits no longer reach it. Reset should put the saved values back into that same schedule so everyone holding it sees the restored state.

Right now `onReset` deserializes `saved` and assigns the result to the `schedule` field. This swaps in a brand-new object. Whoever passed the schedule into the view probably still holds the old instance, which keeps the discarded edits. From that point `refresh` and any later save work on a detached copy. The fix is to keep the identity of `schedule` and copy the edited state from the deserialized copy into it. Then `refresh` and `status` behave as before.

I copy each edited field across: name, selected option, daily, weekly, start and end dates, never-stop, skip-holidays, and the late days, hours and minutes. For the monthly and yearly schedules I clear the existing lists and refill them rather than replacing them. That way any reference to those lists stays valid. The daily and weekly objects end up shared with the throwaway copy, which is harmless. Any field in `BaseTimeSchedule` that I don't list would stay unreset, so the class still needs a check for other editable fields. A test should hold the original schedule reference, edit it, reset, and then assert that the same instance has every saved value again, including the contents of the monthly and yearly lists.